The Jce structs code against stream classes named c_2 and d_2, and call single-letter methods like h, e, f, j, i, o and y. This makes it hard to tell what each struct reads or writes. Callers and maintainers want readable stream types and overloaded read/write methods, with the wire format left exactly as it is today.

Today BatchGetStreamInfoRsp.readFrom takes a c_2 and fills mapRoomSteamInfo through h(cache_mapRoomSteamInfo, 0, false). writeTo takes a d_2 and calls o(map, 0) only when the map is non-null. The same opaque naming runs through every struct. The letter varies by field type: f/j for longs, e/i for ints, j/q for the boolean-like field, y/m for strings. So a reader has to memorise a letter table to check tags and types. The fix is to name the streams JceInputStream and JceOutputStream and to expose overloaded read and write methods, plus readString where the type can't be inferred from a default argument. Overloads let Java resolve the field type, and the letter table goes away.

This must be a pure rename. Tags stay at 0, required flags stay false, the null-map skip stays, and the cast to Map and the cache_mapRoomSteamInfo prototype remain. I'm also keeping the "Steam" spelling in the field name, since both readFrom and writeTo use it and changing it isn't part of this work. Every struct importing codec.c_2 or codec.d_2 has to switch in the same change, or the build breaks. I should also check that no overload is ambiguous, for example a long versus an int default. A round-trip test for a populated map, an empty map and a null map should pin down that the bytes are unchanged.